Callbacks for calls into the web courseware are never released once the JavaScript side answers, so they pile up for the life of the courseware. The same callback map is written from the posting path and read from the JavaScript bridge, which may be on different threads. Each result should reach its callback once, and the map should not grow.

Right now the runnable that invokes a JavaScript method stores its callback in `callbacks` under a fresh UUID event id, and `onResult` on the `@JavascriptInterface` object looks it up with `callbacks[eventId]` and calls it. Nothing ever takes the entry out, so every call with a callback leaves one behind. JavaScript interface methods probably run on a bridge thread rather than the thread the runnable runs on, so the map is touched from two threads with no guard.

I'll make `onResult` remove the entry instead of just reading it, so a callback fires at most once and its entry is dropped. A null `eventId` just skips. Both the store in `run` and the remove in `onResult` lock on `callbacks` itself, which needs no new type. The callback runs outside the lock. A test should check that a result reaches its callback, that a second result with the same id does nothing, and that the map is empty afterwards.